The UByteArray source file doesn't compile. It uses SourceDebugExtension, SinceKotlin and NotNull annotations without importing them, so the names don't resolve. The file should build cleanly alongside the other Kotlin-runtime-facing classes in this package, which have the same gap.

The class is annotated with SourceDebugExtension and ExperimentalMarker3. Its members probably carry NotNull and SinceKotlin too. The existing imports cover only java.util types (Arrays, Collection, Iterator, NoSuchElementException, and whatever precedes them), so those annotation names are unresolved in package unnamed. The fix is to import org.jetbrains.annotations.NotNull, kotlin.jvm.internal.SourceDebugExtension and kotlin.SinceKotlin. I'll import them rather than fully qualify each use, because that keeps the annotation sites unchanged and matches how the sibling files in this package are handled.

ExperimentalMarker3 is used without an import. It is probably declared in the same package, but I still need to check that. I should also look through the body for other kotlin types that might be missing, such as Intrinsics or Unit. Many sibling classes need the same kind of imports, each tailored to what it actually references. The test is simply that the whole package compiles with no unresolved symbols.